The add-card screen misbehaves when it opens before the app has its server API object, for example on a fresh start or after the process is restored. It should open normally in every case and still show the sign-in title when it is launched for signing in, so that adding a card or signing in works from a cold start.

Right now `onCreate` calls `setup()` and sets the header title immediately after `requestWindowFeature`. The restore of `signInTask` from `savedInstanceState` and the creation of `AppUtil.sPxAPI` through `makeJalvivioAPI` only happen afterwards. `setup()` probably reads `AppUtil.sPxAPI`, perhaps for the server or the card template, so when the static is null it works against nothing. The screen tests clear `sPxAPI` before every run, so they will hit this case.

I could add null checks inside `setup()`, or build the API there. Simpler is to keep one creation point and call `setup()` only after the API exists and any saved task has been handled. The `sign_in` title override has to move with it and stay after `setup()`, because `setup()` sets `add_card_title` and the sign-in title must replace it. I still need to check whether the restored task touches views before `setup()` has built the layout.

A test should start the screen with `sPxAPI` null, with and without `sign_in`. It should confirm the screen comes up, the header reads `signin_button` or the add-card title, and an API exists afterwards.